The Robolectric tests for the supermarket, food delivery and pay screens are tied to job codes such as S1–S10, F1–F12 and Y1–Y2. These codes point into a JOBS.md list. They appear in method name prefixes like s2_ or f3_, and in the first words of the Javadoc. Someone who does not have that list cannot read them, and they go stale as soon as the list changes. The tests should be named and documented only by the behaviour they check, so each one reads on its own. Every test should keep checking exactly what it checks today.

In the supermarket test class, each test method carries a job prefix, for example s1_homeShowsRowsAndCartOpens, s6_cheapestAndFastestExcludeEachOther or f3_drawerItemsOpenTheirScreens. Each Javadoc opens with a matching tag such as "S1:", "S6 rule:" or "S2 and its rule:". The class comment says the class covers "the supermarket jobs S1-S10 of JOBS.md and the drawer (F3)". The rest of every method name already describes the behaviour. The prefix only adds a cross-reference into a document that a reader of the test may not have.

That cross-reference causes the problem. A failing test report that says s7_paymentVerifiedUnpaidThenPaid makes the reader look up S7 before it makes sense. If the job list is renumbered, the names become misleading. Also, "F3" shows up in three different test classes: the supermarket drawer, the food delivery drawer and the pay step 1 drawers. So the code does not even point to one place. The descriptive part of each name is enough on its own.

I will strip the prefix from every method name and keep the descriptive tail exactly as it is. s1_homeShowsRowsAndCartOpens becomes homeShowsRowsAndCartOpens, s10_productGridScreenOpens becomes productGridScreenOpens, and so on. In each Javadoc I remove the leading tag and capitalise the sentence that follows. Where the tag carried meaning, such as "S2 and its rule: a category opens…", I keep the sentence and drop only the tag. The class Javadoc becomes "The supermarket screens and the drawer of SuperMarket.Main_Activity." I considered keeping the codes in the Javadoc only, but that keeps the dependency on the external list. Renaming the methods without fixing the comments would leave the same problem in prose.

There is one edge case to check. Removing the prefix must not make two methods in a class share a name. Within the supermarket class, the two S6 tests become parcelsOpenAndCloseAndSendOpensPayment and cheapestAndFastestExcludeEachOther, which are distinct. The drawer test becomes drawerItemsOpenTheirScreens. That name also exists in FoodDeliveryTest, but the two are in different classes, so there is no clash. JUnit finds tests by the @Test annotation and not by name, so renaming does not change which tests run. Anything that selects tests by the old names, such as a build filter or CI configuration, probably needs a look.

The same cleanup applies to the sibling test classes so the convention is consistent. FoodDeliveryTest drops F1–F4, FoodOrderTest drops F5–F12 from its class comment and methods, and PayTest drops Y1, Y2 and its F3. Other files may carry these codes too, and I will search the project for remaining "_" job prefixes and code tags. JOBS.md itself and any references to it are worth checking. I will not touch test bodies, helpers or imports.

No new test is needed, because nothing in behaviour changes. The check is that the whole suite compiles and every renamed test still runs and passes with the same assertions. Examples are the "پنیرکاله" cart row, the 4-second tracking timer waited on with an 8000 bound, and the null grid adapter. The number of tests per class should match the number before the rename.